In the punch v2 module, label lookups are written as getter-style extension functions, such as `getStringResource()` on punch types and `getMessageResourceId()` on correction states. This reads awkwardly for values that take no arguments and are cheap to compute. They should read as plain properties wherever they are used, with the same labels shown.

Right now each call site, like `getPunchInfo` in `PunchFailureV2ViewModel`, calls `type.getStringResource()` to get a string resource id. That id is wrapped in `UiText.StringResource` and nested inside `punch_failure_screen_metadata_punch_info` along with the localized time. The functions take no parameters and only map an enum-like value to a resource id, so Kotlin convention says extension properties fit better. I'll turn the declarations into `val stringResource` and `val messageResourceId`, using getters so nothing is computed eagerly. Two are in `domain.model` and one is in `punchv2impl.screens`.

The rename touches every importer. That means this view model, the snackbar mapper, the type-selection list, the correction diff mapper, the punch card, and the correction and record screens. Nullable call sites must keep working as property reads: `originalType?.stringResource` and the `?.let` on `resultingType`. In Compose files there is a name clash. The property is called `stringResource`, the same as the composable function, but the call with an argument and the property read on a receiver should resolve separately. That still needs a compile check. Existing tests that assert the resource ids should pass unchanged, just with updated call syntax.